The notification data access class runs its queries through helpers from unrelated packages: a broadcast version class for cursors, a misc utility for column lookups, and a custom statement handle type. That makes the data layer hard to follow and ties it to code that has nothing to do with storage. The notification center also has no direct way to save one notification or remove one by its id. Queries should go through Room's standard utilities with unchanged results. The center needs to add or replace a single notification and delete a single one by id.

Today every read in this DAO builds its query with `RoomSQLiteQuery.n(count, sql)` and opens the cursor through `AppVersion.query(db, query, false)`. It resolves columns with `AppUtils.requireColumnIndex`. The write paths hold their shared statements as `SqliteStatementHandle`. The first two of these helpers live in packages with no link to persistence (`app.broadcast`, `app.misc2`), and the statement handle is a custom type in `sqlite`. From its use here, each one seems to wrap a standard Room or SupportSQLite call. Other files in the project are moving the same way, to `DBUtil` and `CursorUtil` in place of their own cursor and column helpers, so this class should follow.

I map each call to its Room equivalent. `RoomSQLiteQuery.acquire(sql, count)` takes the same arguments in the opposite order, so I need to watch the order at every call site. `DBUtil.query(db, query, false, null)` keeps the existing `false` flag and passes no cancellation signal, which keeps the old three-argument behaviour. `CursorUtil.getColumnIndexOrThrow` replaces the column lookup. The statements returned by `acquire()` on the shared statements become `SupportSQLiteStatement`. I don't add a wrapper of my own on top of these, because a new indirection is exactly what makes the current code hard to follow. The column names, sort orders, result shapes, the null binding in `getDetectedByPackageName`, and the zero fallback in `getDetectedCount` all stay as they are.

The second need is single-record operations for the notification center. For inserts, I run `insertionAdapter.insert(record)` inside a transaction, in the same begin / set-successful / end pattern the other writers use. The doc says a row with the same id is replaced. That only holds if the adapter's conflict strategy is REPLACE, so I still need to check how `insertionAdapter` is declared. For deletes, I acquire `deleteStatement` and bind the id with `bindLong(1, notificationId)`. I execute it with `executeUpdateDelete` in a transaction and release it in `finally`, as the existing comment asks for shared statements. I acquire and bind before `beginTransaction`, which matches `updateNotificationState`. I still need to confirm that `deleteStatement`'s SQL has exactly one placeholder and that it is the notification id.

Edge cases. Deleting an id with no row should simply affect zero rows and not throw. If execution throws, the transaction must still end and the statement must still be released, and the `finally` covers both. Any column missing from a result set still throws at lookup time, before the loop, as before. Inserting the same id twice should leave one row only if the conflict strategy is what I expect.

Other code has to line up with this. `RawNotificationRecord` is now built with arguments named after its columns (`notiIcon`, `notiTitle`, `titleRaw`, `needConcatTitle` and so on). `NotificationShowTask` builds that record and probably calls the new insert. The notification center activity now exposes fields such as `unreadCount`, `rlDelete` and the item lists, probably so the delete flow can reach them. I also drop the `AppVersion`, `AppUtils` and `SqliteStatementHandle` imports here. Once no caller is left, those helpers may be removable elsewhere, but that needs a project-wide search first.

Tests should pin down the following. Inserting a record makes it appear in `getNotificationHistory`, newest date first. Inserting again with the same id leaves one row holding the newer values. Deleting by id removes only that row, and deleting an unknown id changes nothing. `getAllDetected`, `getDetectedCount` and `getDetectedByPackageName` return the same data as before. A null package name still yields null.